The image loader class that wraps Glide does not build. Its request chains call members such as `b`, `C0`, `D0`, `M0`, `Y0`, `e1`, `DiskCacheStrategy.c` and a transformation class `l`. None of these resolve against the Glide API the project compiles with. It also uses a dp helper and callback method names that the rest of the code is moving away from. I want the loader to compile again and keep the same behaviour for every load method: the referer header, placeholders, caching choices, transformations and success/failure callbacks. Screens all over the app depend on it.

Every network method in this loader except the plain-url loads builds a `LazyHeaders` with a "referer" entry, wraps the url in a `GlideUrl`, and chains request options onto `Glide.with(...)`. The trouble is the method names in those chains. The builder call is `b(...)`, the placeholder is `C0(...)` or `D0(drawable)`, the memory-cache skip is `M0(true)`, the listener is `Y0(...)`, the download is `e1(w, h)`, and the disk cache constants are `DiskCacheStrategy.c` and `.b`. The first transformation in the rounded loader is `new l()`. It is unclear why these names are in the code, but none of them match the Glide API we build against. So the file cannot compile, and anything that reaches images through `ImageLoaderHelper` is blocked with it.

The fix is to map each call onto its public counterpart. From the context the mapping is clear. The header builder takes `addHeader`. A resource or drawable passed before `apply`/`diskCacheStrategy` is `placeholder`, and that covers both the int and the `Drawable` overloads. The boolean memory flag is `skipMemoryCache`. The `RequestListener` argument goes to `listener`. The `(SIZE_ORIGINAL, SIZE_ORIGINAL)` call followed by `.get()` that returns a `File` is `downloadOnly`. `DrawableTransitionOptions.l(factory)` becomes `with(factory)`. For the transformation that runs before `RoundedCornersTransformation`, I'm choosing `CenterCrop`, since that is the usual first step before rounding a bitmap.

The cache constants need the most judgement. The comment in `loadImageNoMemoryCache` says that method is the odd one out: it uses `.b` while every other load uses `.c`. It is the "no cache" variant and already skips the memory cache, so `.b` is probably `NONE`. I'm mapping `.c` to `DATA`, which caches the fetched source bytes. That fits images that are reused at many sizes and carry a transformation. I'll update that comment to name the real constants. I'd rather do this than pick `ALL` or `AUTOMATIC`, because those would change what gets written to disk for every call site.

Beyond Glide, two names follow the wider cleanup. `CommonUtils.dp2px` becomes `DeviceUtils.dpToPx(context, value)`, the helper the adapters and fragments are switching to, which needs a new import. In `loadImageWithCallback`, the callback calls become `onLoadFailed()` and `onLoadSuccess()`. I still need to check that the callback interface declares exactly those names and that every implementer is updated. Otherwise this file compiles and the callers break.

Edge cases stay as they are. `loadImageWithDrawable` still reads `mImageUrl.getDrawable()` when the request is built, so a null view still throws. `loadRoundedImage` still ignores the shared `requestOptions`. `loadImageWithRadius` still overwrites `requestOptions` for later calls. The plain-url load in `loadImageWithCallback` still sends no referer. Both listeners still return false, so Glide keeps delivering to the `ImageView`. The GIF paths (`asGif()` in `loadResource`, `loadImageWithSizeCallback` and `loadImageFadeIn`) keep their types; only the method names change. I'm not trying to fix any of these here.

A test should pin down the request each method builds, not just that the file compiles. That means the referer header is present on the `GlideUrl` loads, the disk strategy is `DATA` everywhere except `NONE` for the no-memory-cache load, `skipMemoryCache` is set where it was before, and the placeholder resource is the right one. The rounded loader should apply `CenterCrop` first and then the corner transformation, with the pixel radius from `DeviceUtils.dpToPx`. The callback test should show that the success and failure hooks each fire once, and that the image still lands on the view.